The VS mode observer that reacts to index changes is still tied to the old scene view model and to a throttle API that has since changed. As a result it does not fit the reworked G-meter fragment. It should drive the same graph and tire-friction updates against the fragment's state, so VS mode keeps working after the refactor.

VsModeChangeObserver takes a SceneViewModel. It reads sourcePoints, targetPoints and the two throttles from it, and it hands that object to VsLogGraphUpdateAction and VsTireFrictionBinder. Related code has moved this state onto VsModeGMeterFragment: VsModeRecordsObserver already writes sourcePoints and targetPoints through a VsModeGMeterFragment. That means the observer reads points from a type that no longer owns them. The throttles are now driven through enqueue instead of submit, so the old calls also no longer line up.

I am keeping the parameter name sceneVM and only changing its type to VsModeGMeterFragment. That keeps the edit small, though the name is now misleading. Renaming it can come as a separate cleanup. The index bound check and the non-empty guard on both point lists stay as they are. I still need to check that VsLogGraphUpdateAction and VsTireFrictionBinder accept the fragment type. A test should confirm that a valid index enqueues the graph update with the resolved colours, and that the friction binder is enqueued only when both lists are non-empty.